The paging metadata nested types in the order, counterparty and map search responses carry an odd numbered name, SearchMeta2, with no SearchMeta it would be distinguished from. Give them the plain name that matches the "searchMeta" JSON key, so every caller reads naturally.

In this fragment, pagesInfo and setPagesInfo are typed as OrdersPagesResponse.SearchMeta2. setPagesInfo returns early on null, so an empty result keeps the previous meta and paging and counts still have values. The trailing 2 carries no meaning I can see. Because the type is referenced by its nested name everywhere, renaming the nested class in OrdersPagesResponse and CounterpartiesPagesResponse breaks every user until each is updated. I would rather rename than add an alias, because Java has no type alias, and a subclass named SearchMeta would leave two types meaning one thing.

The rename is purely nominal. Gson binds on @SerializedName("searchMeta") and the field names, not the class name, so parsing is unaffected. The null-keeping behaviour in setPagesInfo stays as it is. Beyond this fragment I also have to update CounterpartiesListFragment, PackageDetailsActivity's import, AuthorizationSummaryActivity, MapSearchResponse, AuthorizationItem and its builder, AuthorizationItemMapper and the Javadoc mentioning SearchMeta2. AuthorizationItem is Serializable and holds the category, so any persisted serialized items would probably no longer deserialize after the class name changes; I should check whether any are stored. A compile across the project is the main check.